The helper in CommonUtil that sends users without a chosen identity to the identity-choice screen is named as if it were a validity check. It returns true when it opened that screen, so callers read backwards. Renaming it should make the side effect and the meaning of the return value clear, without changing behaviour.

Right now isUserInfoValid returns false when getUserType() is 1 or 2. Its comment says that otherwise it sends the user to choose an identity and returns whether it did so. The name promises the opposite. navigateAfterLogin writes "if not valid, start MainActivity", and SplashActivity writes "if valid, finish". Both are correct, but only if you ignore the name, which makes the next edit easy to get wrong.

I could invert the return value so it matches the name. That would change every call site's logic and still hide that a "validity check" launches an activity. I could split it into a pure check and a separate launch, but that means more churn for no behavioural gain. So I'm renaming it to openIdentityChoiceIfMissing and keeping the logic and the return meaning exactly as they are.

SplashActivity and navigateAfterLogin need the new name. I still need to search the project for any other callers. A test should pin down two cases. For userType 1 or 2 it returns false and starts nothing. For any other value it returns true and starts the identity-choice screen.